When a page closes while its loading indicator is up, the next page that shows loading is broken. Its spinner can stay tied to the closed page, so it never appears on the new page and a later dismiss does not hide it. Each page should get its own loading dialog, shown on that page and dismissed by that page. A closed page should also not be kept in memory.

Right now the companion object holds a single static `progressDialog`. `showProgress` creates a `ProgressDialogHandler` for the current `PlaygroundActivity` only when that field is null, and only `dismissProgress` clears it. If the page is destroyed between showLoading and dismissLoading, the handler stays alive and stays bound to the dead activity. The next page's showLoading reuses it, so the dialog targets the old activity. The static field also keeps that activity alive.

I can't just move the field onto the channel instance, because channel objects are probably created fresh per message, so show and dismiss would not share a handler. That is likely why it is static to begin with. Instead I'll key handlers by `context` in a `WeakHashMap`. The value has to be a `WeakReference`, because a strongly held handler points at its activity, and that would keep the key alive forever. That relies on something else holding the handler while its dialog is showing, probably the dialog's key listener. I still need to confirm that in `ProgressDialogHandler`, or the reference could be cleared mid-load. Dismiss removes the entry and messages the handler if one exists, so a dismiss with no prior show stays a no-op, and a repeated show reuses the page's handler. The test should show loading on one page, destroy it, show loading on a second page, and then check two things: the dialog is showing and its base context is the second activity, and dismissLoading hides it.